Opening the player from a channel list still reads the old group fields off the selection: groupId, groupName and a ChannelGroupType. The selection now describes where a channel was picked as a playlist id, a group name and an optional virtual group. The player route should receive those values, so playback keeps the list context the user came from.

Today navigateToProgram pulls groupId, groupName and groupType out of the Selection. It converts a non-null ChannelGroupType to its name() and passes all three to PlayerRoute along with the channel id. A null selection leaves all three null. The selection now carries playlistId, group and virtual instead, so this code no longer matches it. I map playlistId, group and virtual into the same three PlayerRoute slots. When virtual is set I pass its enum name. That keeps the route's argument types unchanged (Long, String, String), so the call site only needs new names. I drop the ChannelGroupType import and update the doc comment.

The null cases must behave the same. A null selection gives three nulls, and a selection without a virtual group gives a null virtual. I fold the nested null check into one condition. PlayerRoute's parameter names, and whatever on the player side parses the virtual name back into an enum, probably need a look so they agree. A test should pin down three things: a null selection yields all-null extras, a selection with a virtual group passes its exact name(), and playlistId and group pass through unchanged.